KNDrawResultRecapInteractor still reaches its delegate, DI container and main coroutine scope through Java-style getter calls. The interactor base class and the dispatcher naming are being tidied up across the shared module, so this interactor should use the same idiomatic property access. Its init and routing behaviour must not change.

In init, the interactor calls getDelegate()?.get()?.init(...) and builds the KNDrawResultRecapModel with getDi(). manageAction launches both the KNInit branch and the KNOpenDrawDetail branch with getMainCoroutineScope().launch. The base class KNAbstractUIInteractor already exposes mainCoroutineScope as a public val, now built on MainDispatcher. So I can reference mainCoroutineScope, delegate and di directly as Kotlin properties. I could not keep the getMainCoroutineScope() call, since Kotlin does not resolve Java-style getter calls on a property declared in a Kotlin class, and the getter calls are inconsistent with the rest of the cleanup and read oddly in Kotlin.

I am only changing how the members are accessed. The null-safe delegate?.get()? chain stays, so with no delegate attached nothing happens. gameType and draw are passed exactly as before. I still need to check that delegate and di are accessible properties on the base class or its DI wrapper. A test should confirm that KNInit produces a model with the same DI, gameType and draw. It should also confirm that KNOpenDrawDetail forwards action.id to goToDrawResultDetail.